The worker detail screen, used to view, add or edit a worker, is written against method names that do not line up with the rest of the app. Image loading, the request callbacks, logging, the back button and the keyboard/status-bar helper all use short, unclear names or helpers that sibling screens no longer use. The screen should read like the other activities and build against the same library and in-house helper API. Loading and uploading the avatar, adding and updating a worker, and the messages shown to the user must all behave as they do now.

Right now this activity loads the avatar through calls such as Glide.b(context).a(url).a(options).a(headImage), and it builds RequestOptions with options.a(...).b(...). The OkGo callbacks override methods named b and c, read the payload with response.c() and the error text with response.b(). Logging goes through Logger.b. On top of that, loadWorker and the avatar click handler call StatusBarHelper.apply, onCreate calls initBack, the upload path calls ImageCompressUtils.imageToString, and the result check uses ResponseUtils.isSuccessCode. None of these single-letter names says what it does, and they do not match how the sibling screens are written.

WorkerListActivity and PresentationWorkActivity are moving to setBackButton, EventBus.getDefault().register/unregister, @Subscribe(threadMode = ...), RequestOptions, RefreshLayout and the utils helper ActivityHelper. A new UserInformationActivity already uses ActivityHelper.hideKeyboard, setBackButton, OkGo's StringCallback and LxResponseCallback. This screen has to follow the same conventions. If it doesn't, the overrides probably stop overriding anything and the helper calls stop resolving.

So I'll rewrite each call site against the readable public API. Glide becomes with/load/apply/into, and the options become transform(new CircleCropTransform()).error(R.mipmap.ic_recovery_head_s). The callbacks become onError/onSuccess, with body() for the payload and message() for the error text that goes to Logger.d. I'm also adding explicit type arguments to OkGo.post: LxResponse<List<String>> for add/update and String for the upload. That way the request's generic type matches the callback it is executed with, and doesn't depend on inference. The StatusBarHelper calls become ActivityHelper.hideKeyboard, which is what the other screens call at the same points. That means before the photo popup opens, and at the start of loading. I could keep a separate status-bar helper just for this file, but that would leave this screen as the one odd case. The same reasoning gives ResponseUtils.isSuccess for the error_code check, ImageCompressUtils.compress for the picked media's compressed path, and setBackButton in onCreate. I still need to check that isSuccess has an overload that takes whatever type error_code is, next to the String overload used in uploadHead. I also need to check that compress returns the same image string the upload endpoint expects. The (View) cast on findViewById for showAtLocation is redundant but harmless, and it makes the argument type explicit.

The behaviour should stay exactly the same. The head is still loaded from the server only when worker.getHead() is non-null and its string form is longer than 4 characters. Otherwise the placeholder mipmap is loaded, and the error drawable stays the same. The uploadHead success path still updates headUrl and reloads the image only when the URL is longer than 4, and it still catches JSONException. The toast texts for success and failure are unchanged. The "state" and "id" parameters are untouched. The else branch for a null worker still sets the "新增工人" title.

One edge case: onSuccess dereferences body() without a null check, just as c() was used before. I'm not changing that here, but it is worth keeping in mind. Because onError in uploadHead calls super.onError, the StringCallback base handling still runs.

A test should check the following. Opening the screen with a SortModel whose head is set loads that URL with circle crop, and a short or null head falls back to the placeholder. A successful add or update shows the success toast and finishes the activity. An error code shows the server message. A failed request shows the failure toast. Picking an image uploads the compressed string and refreshes the avatar. Tapping the avatar dismisses the keyboard and opens the popup at the bottom.